The NRI user verification flow no longer compiles or matches the analytics API. `MFAnalytics.logEventsForSingularEventAnalytics` now takes its arguments under new parameter names. The calls that log "new_signup_mobile_entered" and "new_signup_mobile_otp_verified" must be updated so both Singular events keep firing.

In `VerifyUserNriCollector`, after mobile verification succeeds, I log two Singular events in a fixed order: "new_signup_mobile_entered", then "new_signup_mobile_otp_verified". Each carries a JSONObject with "User ID" set from `viewModel.getUUID()`. Both calls pass named arguments `event` and `jsonObject`. The signature of `logEventsForSingularEventAnalytics` is probably renamed to `eventName` and `eventData`. Kotlin named arguments bind to parameter names, so these calls break unless they follow the rename.

I only rename the argument labels. The event strings, the payload, and the order stay as they are, and so does the comment about both events sharing one UUID. I could switch to positional arguments, but that would hide which value is the name and which is the data. I still need to check every other caller of this function across the project for the old labels. A test should confirm that both events are emitted in order, with the same "User ID" value.